The request methods in the manager repository, and in the other repositories built on the same base request class, chain their observables through two single-letter methods, `a` and `b`. It is unclear what these refer to, and as far as I can tell the reactive library's observable type does not expose them publicly. These classes should build against the library's real API and read plainly. Each request should still apply the shared schedulers, hand its RequestObserver to the base class, and send the same parameters and callbacks as before.

Every method in this repository follows the same pattern. It fills a HashMap where needed: removeManager and loadManagerDetail put the id under "tenManagerId", and the list call adds "pageNo", "pageSize" and "tenId". It calls the matching api method, then `.a(RxSchedulers.applySchedulers())` and `.b(new RequestObserver<...>())`, and passes the result to `execute`. Each RequestObserver overrides onStart and calls super.onStart() first, then hands off to the ResultCallback.

The names `a` and `b` are the problem. Their meaning is clear from the arguments. The first takes the scheduler transformer from RxSchedulers.applySchedulers(), which is what compose does. The second takes an observer, which is what subscribe does. As far as I know, neither is a public method on the library's observable type, so these call sites probably fail to compile, and they are also hard to read. I will use compose and subscribe directly, which keeps exactly the intended semantics.

One alternative is a helper in BaseRequest2 that wraps an observable and applies schedulers and subscription in one call. That would touch every caller's shape and the base class for no gain. Java cannot add `a` and `b` to the observable type, so keeping those names is not an option. Renaming at each call site is the smallest change with the clearest result. The parameter maps, generic types and observer bodies stay exactly as they are.

The detail I need to check is the return type. `execute` here, and `addSubscription`, `executeRequest` and `addSubscribe` in the sibling classes, each take whatever the chain returns. Depending on the library version and on what RequestObserver extends, subscribe with an observer may return a subscription handle or nothing at all. I need to look at those base-class signatures and at RequestObserver's supertype. If subscribe returns void, subscribeWith would be the right call. If it returns a subscription, plain subscribe fits.

The same edit has to go through LoginRepository, CodeRepository, PersonApi, CommonRepository, InformationRequest and probably the remaining request classes that use the pattern. A project-wide search for `.a(RxSchedulers` will confirm none are missed. The first check is a clean build. Beyond that, a test with a stubbed api should confirm three things: fetchManagerList delivers a ManagerListInfo to the callback, super.onStart() still runs before the callback's onStart, and the subscription reaches `execute` so it can be disposed along with the others.